The sticker shop screen has no way to reach "my stickers", the screen where users see and remove the packs they have added. Users should be able to open it from the shop's title bar, and removing a pack there should really take it out of their collection and out of chat sticker panels.

Right now EmotionShopActivity's onCreate sets the layout and the "emoji" title, then builds the list and loads from cache. It puts nothing in the title bar's right slot, so EmotionShopManageActivity can't be reached from the shop at all. I'll build a NavigationBarButton, hide its background image, label it with R.string.emotion_manager, and have it start the manage screen through gotoActivity. Then I'll install it with setRightMenu. Creating the button in code is less work than adding a menu resource, and it reuses the title-bar widget other screens probably already use.

The manage screen has a second problem. deleteEmotion calls FavoriteFacade.deleteFavorite. I'll switch it to removeFavorite, which I expect matches what the shop's own remove path does, so the pack really leaves the collection and the panel. I should confirm that. The test should add a pack, open the manage screen through navigationBar_rightButton, and long-press and confirm to delete it. It should then check that the list and listKeywords are both empty and that a newly opened chat panel shows no pack groups.